The bean class for SseMcpMessageHandler is hard to read in its constructor-parameter setup. Local variables are named set, set2 and set4, which says nothing about what they hold: the default injection-point qualifiers, the empty annotation set, and the qualifiers for the Instance<CurrentIdentityAssociation> parameter. Anyone reviewing or debugging how the providers for McpServersRuntimeConfig and the identity Instance are built has to trace each variable back to its assignment. The variables should get names that describe their role, and behaviour must not change at all.

In the constructor wiring of SseMcpMessageHandler_Bean, Param 0 builds a CurrentInjectionPointProvider for McpServersRuntimeConfig. It uses two locals. set holds Qualifiers.IP_DEFAULT_QUALIFIERS and set2 holds Collections.emptySet(). Both go to the provider next to the delegate, the resolved class, the constructor found through Reflections.findConstructor, index 0 and false. Param 12 builds an InstanceProvider for Instance<CurrentIdentityAssociation>, and its qualifier set is in set4, again Qualifiers.IP_DEFAULT_QUALIFIERS. The names only reflect the order in which the variables were made. The numbering also skips 3, which makes the reader wonder whether a set3 exists somewhere.

The fix is purely a rename, and I'm choosing names that match what each argument means. set becomes qualifiers and set2 becomes annotations. Judging by their positions in the CurrentInjectionPointProvider call, those are probably the qualifiers and annotations of the injection point; I should confirm that against the constructor signature. set4 becomes identityQualifiers. That keeps it distinct from the Param 0 qualifiers while the two sit in the same method scope, so there is no clash or shadowing. I could inline the constants straight into the calls instead. Named locals keep the long argument lists readable, though, and they match the style already used for the other suppliers in this method.

None of the values change. The provider arguments stay in the same order, and the other arguments stay as they are. So the constructor lookup, index 0 and 12, and the false flags all remain untouched. The only risk is a missed reference to an old name, and the compiler would catch that. I still need to check whether anything else in the method refers to set, set2 or set4, and whether a set3 exists further down. If one does, I should decide whether it gets renamed too, for consistency.

No new behaviour means no new test. The existing tests that build this bean and inject McpServersRuntimeConfig and the identity Instance should keep passing. Those tests pin down the result that matters: the same qualifiers and annotations reach the providers.